When a forced update's download fails, the progress dialog it opened stays on screen and is never dismissed. In a forced update that can leave the player stuck behind a dialog that will never finish. A failed download should close its own progress dialog.

Calling showProgressDialog on a SoftUpdate (here built with "2.0", "1.0" and true, which I read as new version, current version and a forced flag) opens an AlertDialog and starts the download. The success path probably dismisses the dialog. The failure path probably only reports the error and never touches the dialog, so it stays showing. The fix is for every failure exit of the download to dismiss the dialog it created. I would rather do that in one place that all failure exits reach than patch each error branch. The download runs off the main thread, so the dismiss has to be posted to the UI thread. It should also cope with the dialog already being gone or the activity finishing.

In LibraryTest I pin this down with a forced SoftUpdate whose download is expected to fail in the test environment. The test grabs the latest dialog from ShadowAlertDialog and asserts that it is showing. Because the failure arrives asynchronously, it then uses waitFor until the dialog stops showing rather than checking once.